After the detected BLE device list is cleared and devices are found again, the pager keeps showing stale pages for earlier devices at the same positions. Each page should show the device currently at that position, so that users can trust what they select.

The adapter extends FragmentPagerAdapter and reports getCount from mDeviceList, but it keeps the default item ids and the default getItemPosition. FragmentPagerAdapter tags each fragment by item id, which is the position by default, and reuses any fragment the FragmentManager already holds under that tag. So when the clearing method empties mDeviceList and calls notifyDataSetChanged on the UI thread, the old fragments are not rebuilt. The new device at position 0 gets the old device's page.

I plan to keep a generation counter that increments on each clear, and to put it in the high 32 bits of getItemId with the position in the low bits. Pages after a clear then get new tags and are built fresh. Returning POSITION_NONE from getItemPosition makes the ViewPager drop its current items on notify, which is needed for the new ids to be looked up. Switching to FragmentStatePagerAdapter would be an alternative, but it changes how pages are kept. A test should clear the list, add a different device, and check that the page at position 0 shows the new device.